A stored playlist's page in the library can only be viewed and played. There is no way to rename the playlist, delete it, or take a single song out of it, so any mistake in a playlist means rebuilding it somewhere else. The page should offer a rename that starts from the current name and ignores a blank entry. It should offer a delete that first shows the usual delete confirmation message and then leaves the page. Each song should have a button that removes it from the playlist without touching the other songs or their order.

Right now LocalPlaylistScreen collects the playlist from PlaylistViewModel and the playlist's songs from the repository's playlistSongs flow. It shows a back button and a progress indicator until the playlist is read. After that it renders PlaylistDetailContent's header, with name, song count, and play and shuffle through PlayQueueAction. Each song row plays the playlist from that index when tapped. Nothing on the page writes anything, so the page can be read but not changed. I want to keep all of that and add the three editing actions on the same screen, not a separate edit route.

For rename and delete, I'll add a row of two TextButtons under the header. Each one only flips a piece of local state: a nullable `renaming` string that starts from `shown.title`, and a `deleting` flag. The dialogs go after the Column, not inside the LazyColumn, and both are guarded on `shown != null`. That keeps a dialog from opening against a playlist that hasn't loaded. The rename dialog edits the string in a TextField. On OK it calls `repository.actions.update(shown.playlist.copy(name = name))`, but only when the name isn't blank. Either way it clears the state, so a blank confirm just closes the dialog, and dismiss and Cancel do the same.

For delete, I want the app's existing confirmation text, not a new string, so I'll reuse DeleteConfirmContent with kind 1. It reads the playlist from a state object, so I'll keep a remembered mutable state that is refreshed with `shown` on every composition and pass that in. In DeleteConfirmContent, the playlist local is currently typed as PlaylistInfo. It needs to become the stored PlaylistEntity type so its message matches what this screen deletes. I still need to check that its kind 1 branch reads what I hand it. On confirm, the screen calls `repository.actions.delete(shown.playlist)`, resets the flag and calls navigateUp, because the page has nothing left to show.

For removing a song, I could add a dedicated single-row removal. Instead I'll rewrite the playlist's song list through `setPlaylistSongs(shown.id, ...)`, passing the current songs minus the tapped one. That keeps the remaining order exactly as displayed. I filter by identity (`!==`) rather than equality, so if the same song appears twice, only the tapped entry goes. Each row gets an IconButton with the close icon and the remove_from_playlist label, placed beside the title and artist text.

The remaining edge cases are mostly state races. `playlistState` may hold null before load, and the dialogs are not shown then. After a delete, the flow may emit null before the navigation settles, and the guards cover that too. The KDoc should describe the new actions.

The test needs a real back stack to check the navigation. I'll build the navigator with "library" and then "local_playlist/LPtest01", so navigateUp has somewhere to go. The test should check four things:
- Tapping a song's remove button leaves the other songs in order.
- Typing a new name in the dialog and pressing OK changes the shown title.
- Delete shows the confirm message inside the Dialog node.
- Confirming removes the playlist from the repository, which I can check with `first()` on its flow.

That needs helpers that wait for text to appear or disappear, find the last Dialog node, invoke its field's valueChange, and climb from a label to the nearest clickable parent. I'll rename the test to reflect that it now covers editing too.